The image adapters look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Those references should use `R.id` like ordinary Android code, so the adapters build against the generated resources and stay consistent.

In `ComplaintAdapter.convert`, the image view and delete button are fetched with `ViewIds.iv_img` and `ViewIds.ib_delete`, pulled in through a nested import of `com.midanor.jadewrench.R.ViewIds`. The file already imports `com.midanor.jadewrench.R`, so the extra import is only there for those two lookups. Android generates view ids under `R.id`, so I'll drop the `ViewIds` import and point both lookups at `R.id.iv_img` and `R.id.ib_delete`. The behavior stays the same: the same views get bound, and the `button` field still holds the button from the most recent bind. That shared-field quirk is noted in the comment and is out of scope here.

The same substitution is needed in every adapter that uses `ViewIds`. That covers the common image, show-image, scrap buy and sale, tip detail, shop list and evaluation detail adapters. A project-wide search for any leftover `ViewIds` reference is still needed. The check is that the project compiles and that each adapter still finds its views, without a null from `getView`.